The cancel callback on the input box dialog's Listener is named onCancel2. The "2" suffix is unclear and out of step with onSend and onDismiss. Implementers should get a plain cancel callback with the same data and behaviour, so the interface reads naturally and is easier to implement correctly.

Right now InputBoxDialog.Listener declares onDismiss, onSend and onCancel2. The dialog calls onCancel2 with the current text of inputEdit from three places. One is onCancel(DialogInterface), which also calls onDismiss. Another is the click handler when the clicked view is not btn_send. The last is the back-press hook, which calls dismiss() first. Nothing about the "2" suggests a second kind of cancel. It is just an odd name beside its siblings, so I am renaming it to onCancel(String) and keeping the signature and every call site's behaviour the same. The dialog itself has onCancel(DialogInterface), but the rename does not touch it, because the parameter types differ and it lives on the Dialog, not on Listener.

Every implementer has to be updated in the same step. CommonInputBoxCtrl overrides it and calls sendResult(data, false). Other implementers probably exist, and a project-wide search should find them, since a missed one will fail to compile on its @Override. A test should check that cancelling, tapping the non-send button and pressing back all deliver the typed text to onCancel, and that sending still reaches onSend.